The thread-local additional-info store in MDHThreadLocal holds only String values. Work now needs to pass other kinds of values through it, such as a flag marking a CI type delete operation. The store should keep any value, with existing keys like "skip_cancel_booking_validation" still readable.

Today ADDITIONAL_INFO is a ThreadLocal of a String-to-String map. getAdditionalInfo returns a String and setAdditionalInfo takes one, so any caller passing a boolean-like marker such as "isCITypeDeleteOperation" has to stringify it and parse it back. I would rather widen the value type to Object across the map, the getter and the setter, than add a second typed map or a separate boolean ThreadLocal. A second structure would need its own clearing and would split what is logically one per-thread bag of hints. I'll update the doc comment to list the new key.

Widening the getter's return type breaks source compatibility for callers that assign getAdditionalInfo directly to a String. Every existing reader, probably including whatever checks "skip_cancel_booking_validation", still needs a look and may need a cast or an equality check against the stored object. Setters passing Strings keep compiling. A test should set a non-String value under a key and read back the same object on that thread, and confirm an unset key still returns null.